The CPS promotion history list screen still depends on the old local helper layer. It uses a homemade status-bar config wrapper, a separate load-status type, an event class from an unqualified package, and a click extension from an ad-hoc package. Other screens are being moved onto the shared base and network modules and the ImmersionBar library. This screen has to follow the same pattern so it compiles against the updated base class and behaves the same: dark status-bar font off, title bar padding, and stopping loading on list errors.

Right now CpsListFragment sets up its status bar with BarConfig.create(this) and chains statusBarDarkFont(false, 0.2f), init(), titleBar(mBind.container) and commit(). It overrides onRequestError with a LoadStatus parameter and takes clickNoRepeat from viewext. The base class's error hook probably now takes ResultState from com.lib.lib_net.state, the same type the other migrated screens use in their overrides. An override still typed with LoadStatus would no longer match, so the parameter has to change to ResultState. The body reads loadStatus.url and compares it to "api/v2/promotion/list". I need to confirm that ResultState exposes url. CpsDetailActivity reads status.url on it, so it probably does.

For the status bar I'm moving to ImmersionBar.with(this), keeping statusBarDarkFont(false, 0.2f) and titleBar(mBind.container), and ending with init(). That matches how ImmersionBar is called elsewhere and drops the separate commit step. The imports for PickImageEvent and clickNoRepeat switch to com.lib.base_module.event and com.lib.lib_net.ext. The listener and recyclerext imports stay as they are. I should check that the clickNoRepeat in lib_net has the same lambda signature, so mBind.ivRest.clickNoRepeat still compiles. A quick check is that a failed promotion list request still stops the refresh and load-more indicators, and that errors from other URLs leave them alone.